Objects that point at tasks, resources and projects (dependencies, constraints, assignments, subproject links) should expose the identifiers of what they reference as readable properties. Export and integration code wants PredTaskUID, PredTaskExtID, SuccTaskUID, TaskUID, ResourceExtID, RoleExtID, ProjectUID, RefTaskUID and RefProjectUID. Without them, every caller has to follow the reference and dig out the remote id or external id by hand. The values should match the referenced object's unique id or external id. A subproject link that has no target should behave predictably and not fail in some arbitrary way.

Today a dependency only holds OFD_PREDTASK and OFD_SUCCTASK, a constraint holds OFD_TASK, and an assignment holds OFD_TASK and OFD_RESOURCE. Anyone who needs the partner system's identifiers has to fetch the referenced object and then read its remote id or OFD_EXTERNALID. For an assignment that chain runs further: the role's external id sits behind the resource's OFD_ROLE, and the project's unique id sits behind the task. The J29 properties are meant to flatten those chains into plain string properties on the referencing object.

I want these as values worked out on read from the live reference, not copies stored when the link is made. External ids can be set or changed at any time, and a stored copy would go stale. The other route the model already supports is to keep making callers navigate. That spreads the same null checks and id lookups across every exporter, so computing them in one place is cleaner.

The test has to pin down a few things. A task created with an explicit ABTRemoteID("R-17") must report "R-17" as its UID through the dependency and through the constraint. A default task, `a`, must report a.getRemoteID().getUniqueId(), which proves the value comes from the real remote id and not some fixed string. ExtID must reflect an OFD_EXTERNALID set after the task exists. For assignments, ResourceExtID comes from the resource, RoleExtID from the resource's role, ProjectUID from the project behind the task, and TaskUID from the task. The resource also needs an OBJ_TEAM membership in the project before the assignment is created, which is probably a precondition for assignments generally.

The subproject link is the edge case. With only OFD_TASK set and nothing referenced, RefTaskUID should come back null and not throw. RefProjectUID should return the ERR_32 error from the pm.fr errorMessages; I assert that exact error so the behaviour stays fixed. I still need to confirm what ERR_32 signifies in the link's own rules. On the test side, the file needs the ABTRemoteID import, and the class comment should list J29 next to J18–J24.